EntityDefinition fails to build: it still calls Model.loadModel and Model.replaceColor, which the new Model class no longer offers. The class should build against the new Model, which loads a model with load and recolours it with recolor. NPC models and head models should come out as before: same parts, same colour swaps.

EntityDefinition builds its models in two places. The first loads each id in modelList, merges the parts when there is more than one, and applies the statIds/statValues colour pairs until a zero id. The second loads up to five equipIds, skipping -1, joins them with new Model(count, model), applies the pairs for at most six entries, and always ends by swapping 55232 for 6798. Both use loadModel and replaceColor, and the new Model names these operations load and recolor. ModelTest calls load and recolor with the same argument shapes, so only the names change here.

I only rename the calls. I leave the loops, the count and bounds checks and the 55232→6798 swap as they are. I could add loadModel and replaceColor back to Model as aliases, but that keeps two names for one operation, so I update the callers instead. Model.load returns null for an id that is not there, as ModelTest pins down. That needs a look wherever a definition points at a missing model, but the behaviour there is no different from before. Other callers of the old names probably need the same rename. A test should show that an NPC's stat colours and the 55232 recolour still land on the built model.